In the add-wireless-camera wizard, the dialog fields and step helpers have names that don't match what they show. The dialog with the Drive switch and e-mail sender line is called a "keep number" dialog, so the flow is hard to follow. The names should describe each dialog's contents.

In this checked-change listener, the sender text typed into edSmtpFrom is stored in owner.gdriveFrom. Then the listener finds txtemailfrom through owner.keepNumberDialog and shows either the address or "any mail" when the entry is empty. That dialog is really the keep-files/Drive step: the continue listener dismisses it and reads gdriveSwitch. Across the wizard the names are swapped. The real number picker lives in the other field, and several steps are reached only through unclear access$ helpers. Because the Drive dialog is being given the keepFilesDialog name, this listener has to follow.

If any reference keeps the old name, findViewById would search the wrong dialog. It would probably return null and crash on setVisibility, so every listener that touches these fields has to change together. The existing comment that the dialog must already exist still holds, so I'll update its wording too. A test should toggle the option, enter an empty sender and a real one, and check that txtemailfrom in the Drive dialog becomes visible with "any mail" or the address.